When the fetched route has fewer than two points, the vehicle marker is moved by a different animation path than normal routes. The marker should animate to the new location the same way as on a full route, with the finish listener reported consistently.

Today, when the route list has fewer than two points, `MarkerAnimator` calls `animateMarker(vm, newLocation, listener)` with a single `LatLng`. Longer routes go through the list-based `animateMarker`, which divides `ANIMATION_DURATION_MS` across the points, walks them with an iterator, and wraps the external listener in a local `AnimationFinishedListener`. Having two paths means the short-route case can probably differ in duration or in how completion is signalled. I want one path. Rather than keep or patch the single-point overload, I will wrap `newLocation` in `Collections.singletonList` and pass it to the list version.

A singleton list has one element, so the division gives the full `ANIMATION_DURATION_MS` and is never by zero. That covers both the empty and the one-point route. The method comment should now say the caller passes only non-empty lists, not lists of at least two. I still need to check whether the single-`LatLng` overload has any other callers. A test should check that empty and one-point routes end with the marker at `newLocation` and the external listener called exactly once.